The code that reconciles the local microphone status with the server's copy calls the media-status object by a different set of method names in each place. The retry reporter uses one set and the heartbeat uses another, for what are the same operations. Callers should all use the one canonical API on the media-status object. That way the two reconciliation paths stay consistent and compile against the same methods.

In the retry reporter, when the mic status reported by the server conflicts with ours, there are two paths. If the session hasn't started yet, it stamps the device status with the server's version using setDeviceStatus and clears the reason with setStatusReason. Otherwise it copies the server's mic status in with syncDeviceStatus. The heartbeat does the very same reconciliation, but it calls updateStatus, reportStatus and applyRemoteStatus. The media-status object is being settled on one API: updateMessage for stamping status and version, setStatus for the status and reason, and applyDto for taking in a server DTO. So both callers should move to those names rather than each keeping its own alias.

This is a pure rename. The arguments stay the same: channel 1, the literal 1s, the server version, the micStatus object, null. The branching stays the same, and so do setVisibleMembers(9, 8), setMediaState with Snapshot_Reset, and the logging. The version comparison through getMessage(1).version is left as it is. I still need to check that other callers of the old names are updated too, probably in other reporters or tests. A test should pin down that, in both the not-started and the started paths, the local mic message ends up with the server's version, just as before.